The dependency factories such as ContextServiceFactory are typed against the unclear names jy.h_2 and gy.a_2 and look dependencies up with untyped scope.a(null, X::class, null) calls followed by casts. They should be written against Koin's own Scope and ParametersHolder types, with typed lookups, so the wiring is readable and type-checked.

ContextServiceFactory is a function object from (jy.h_2, gy.a_2) to AdsPreferences. It gets a Context with scope.a(null, Context::class, null) and then casts the result by hand. The null arguments hide which qualifier and parameters are being passed, and the cast means a type mismatch only shows up at runtime. I'm switching the signature to org.koin.core.scope.Scope and ParametersHolder and using scope.get<Context>(). The reified get passes no qualifier and no parameters, which probably matches the nulls today, and it returns the right type with no cast. I'm keeping this as an object implementing the function type rather than turning it into a module DSL lambda, so any code that references ContextServiceFactory still resolves. The parameters argument stays unused.

The same rewrite applies to the sibling factories, such as CompositeServiceFactory, which consumes AdsPreferences, and RepositoryDefinition. All of them have to move together so every registration uses one Scope type. A test should resolve AdsPreferences and AdsRepository from a Koin module that supplies a Context and an AdsApi, and confirm both are built.